The photo screen's presenter does not fit with the rest of the app. Its permission request and event subscriptions call methods and types under unclear one-letter names instead of the RxJava and RxPermissions APIs the other presenters now use. It also pulls its string resources and tip helper from packages the sibling presenters have moved away from. The photo presenter should match them: the camera request opens the camera when granted, shows the "camera refused" tip on a permanent denial, and the size, finish and user-info events keep reaching the view on the main thread.

Right now requestCameraPermission calls rxPermissions.e("android.permission.CAMERA") and receives objects of a type called b. It opens the camera when permission.b is true. When b is false and permission.c is also false, it shows a refusal message through AdRewardHelper.showMessage, using R from app.config2. subscribeEvents hangs three EventBus streams, for PhotoSizeUpdateEvent, FinishActyEvent and UpdataUserInfoEvent, off .a(f.a.q0.d.a_2.a()) and .j(...) with a g_2 lambda cast. None of these names says what it does, and they differ from the sibling presenters. VerifyPresenter, IdPhotoPresenter and IdPhotoOrderPresenter are all moving to com.tbruyelle.rxpermissions2.Permission, io.reactivex types, com.ixlerix.datarec.recover.R and AdRewardHelper from app.util.

I'll map each call to its readable equivalent. The permission source becomes dialogHelper.requestEach with Permission as the generic type on rxSchedulerHelper and BaseObserver. The b flag is granted, and c is shouldShowRequestPermissionRationale, so the branch logic keeps its meaning. The camera opens on a grant, and the tip appears only on a denial where the rationale flag is false, which is the "don't ask again" case. A denial where the rationale flag is still true still does nothing, as the doc comment says. For events, .a(mainThread scheduler) is observeOn(AndroidSchedulers.mainThread()) and .j(consumer) is subscribe(Consumer). I keep the explicit Consumer casts so the lambdas resolve against the right subscribe overload.

I could leave the odd calls in place behind a thin wrapper. That would keep this presenter out of step with IdPhotoPresenter, which already uses requestEachCombined on dialogHelper and AdRewardHelper.showTip. The tip helper here is called showMessage. Since the app.util helper exposes showTip, I'll switch to that, so every presenter shows refusal tips the same way. R moves to com.ixlerix.datarec.recover.R. I still need to confirm that permission_refuse_camera exists there, since a missing key would only fail at build time.

I also have to check what else depends on this. dialogHelper must actually be a field available to this presenter, probably through BasePresenter or a member like the dialog in IdPhotoPresenter. It must expose requestEach returning an Observable of Permission, so I need to verify that where it is declared. The old import d.f0.a.b goes away, and Permission, AndroidSchedulers and Consumer come in. The other presenters show the same import swap, so I'll make sure nothing else in this file still refers to the old types.

A test should pin down the three permission outcomes. A granted Permission calls view.openCamera. A denied one with shouldShowRequestPermissionRationale false calls the tip with the camera-refused string. A denied one with the rationale flag true touches neither. For events, posting each of the three event types should call updatePhotoSize with the event's size bean, finishActivity with its acty string, and refreshUserInfo, and each delivery should happen on the main thread.